The English level settings screen's view model is out of step with the rest of the app. It builds its store through an outdated helper and uses an old result-bus type. Its jobs cannot reach the dependencies they need, and back presses never pass through it. I want it on the current store and navigation APIs, with back navigation on grammar events and on back presses.

Right now `SettingsLevelViewModel` is internal and keeps `grammarEventBus` and a `ResultBus` (named `settingsRepository`) private. It builds its store with `createMviStore`, seeded with `SettingsLevelState(0)`. Its `onLaunch` hook calls `collectLatestIn` with a `ViewReadyJob` built from the view model and a null. It exposes the store through a `getStore()` override. `ViewReadyJob` now takes only the model and reads `model.grammarEventBus.eventFlow` and `model.router` directly. So the two dependencies have to be readable from outside the class. I make them `internal` and rename the bus to `router`, typed as `navigation.ResultBus`. Both jobs live in the same module, so this is enough, and the class itself becomes public. The store comes from `StoreFactory.createStore` with `owner = this` and the default `SettingsLevelState()`. Its `onCreate` collects the ready job inside a lambda, and the store is exposed as the `store` property that `StoreOwner` now expects. `LevelState` becomes a marker for a screen that posts no side effects.

The catch is construction order. `onCreate` captures `this` before the constructor finishes, so the constructor parameters must stay declared above the store, and I keep the comment that says so. For back presses I add a method that runs `BackPressedJob` inside an orbit `intent`, so it goes through the store rather than the fragment. That job's behaviour still needs a look. The fragment should call the new method and observe state and side effects with no-op handlers. A test should pin down three things: each grammar event leads to one `router.exit()`, a back press runs the back job, and the store starts from the default state.